In StyleWriter, the comments and one local name no longer match what the code does. The switch comment says style type 4 goes to a frame writer, and the rsid handling is described as list ids. The wording should match the real behaviour, because readers currently get a wrong picture of both spots.

The comment above the switch on style.getType() says types 1 to 4 go to the paragraph, run, table and frame writers. The fourth arm probably dispatches to the list writer, so I'll check that case and then name it in the comment. Further down, the value from style.getRsid() is stored in a local called lsId. The comment there says -1 and 0 mean "no list", which makes the value read like a list id even though it comes from the rsid getter. I'll rename the local to rsid and make the comment say "no rsid". I'll leave the narrowing note alone. Values above Integer.MAX_VALUE still wrap, for example 0x80000000L to -2147483648.

This is naming and comment work only. The conditions, the int cast and the props.setLsid call behave exactly as before. Passing an rsid into setLsid is still the odd part. Whether setLsid is the right target needs a separate look, and I won't fold that into this cleanup. No new test is needed, and existing tests should pass as they are.